Our activities are built on several competing base classes, each with its own view-model hook: `bindViewModel`, `createViewModel`, and the `BaseInjectedActivity` and `BaseViewModelActivity` variants. `EventObserver` and `BaseViewModel` are also imported from several scattered packages. Every screen, starting with the fueling pump screen, should use one shared activity base, one view-model hook, and one event observer. That way screens behave consistently and are easier to maintain.

Right now `FuelingPumpActivity` extends the `BaseActivity` from `app.core.feature.view.base`. It overrides `bindViewModel()`, and it imports `EventObserver` and `BaseViewModel` from `app.core.base` packages. Sibling screens do the same job under other names: `createViewModel()`, `BaseInjectedActivity`, `BaseViewModelActivity`, with `EventObserver` and `BaseViewModel` coming from `app.ui`, `app.core.arch`, and elsewhere. I'm converging everything on `com.fenbenix.chevron.view.base.BaseActivity`, `com.fenbenix.chevron.viewModel.base.BaseViewModel`, and `com.fenbenix.core.utils.EventObserver`, with the hook named `initViewModel()`.

In this file I only need to repoint the imports and rename the override. The body still builds `PumpSelectViewModel` through `viewModelFactory` and returns it. That means the new base must expose `viewModelFactory` and declare an abstract `initViewModel()` returning the new `BaseViewModel`. `PumpSelectViewModel` probably has to extend that type too, and I still need to check this. The `EventObserver` call sites also need a look, in case the constructor or callback shape differs.

A simple test should confirm the pump screen launches, has its view model initialized once, and still delivers events.